The back-button ad logic is hard to read. The ad field uses an unclear type `j`, with calls `a()` and `b()`, and the factory that builds it is misleadingly called a banner creator. The ad type and its calls should read as the interstitial they are, so behaviour on back is clear and maintainable.

Right now MainActivity holds a field of type com.google.android.gms.ads.j, and onBackPressed calls interstitialAd.a() as a readiness check and interstitialAd.b() to present it. In onResume-style setup it is filled by appHelper.createBannerAd(this), which just constructs a new j. What that type is and what a() and b() mean is unclear. The factory name says "banner" even though the field is used as an interstitial. I want the field typed as InterstitialAd, the calls written as isLoaded() and show(), and the factory renamed createInterstitialAd in AppHelper together with its import. Since other files change too, any other callers of createBannerAd or users of j probably need updating as well, and that still needs a look.

Behaviour must stay as it is. Back shows the ad when it is loaded, otherwise falls through to super.onBackPressed(). The surrounding try block still closes the screen if the check throws, for example while interstitialAd is null. I'm updating the comment to match the new names. A test should pin down three cases: loaded means show() is called and the screen stays, not loaded means the screen closes, and a null ad means the screen closes.